ObserverState's back handling carries a separate case just for closing home's open choice. It does the same thing as the dialog case, but through an unchecked cast. Home's open choice should close on back in the same way a shown dialog is dismissed, so there is one path for "back dismisses it" instead of two.

Today, while home's open choice is shown, ContentLambda remembers a BackWhileRemembered whose ObserverState is mode 2 and holds the `choosing` StateCell directly. In handleOnBackPressed, mode 2 casts that value to StateCell<Boolean> and sets it to false. That cast is the only reason the method needs @SuppressWarnings("unchecked"). Mode 3 already exists for dialogs: it invokes a du0 callback, the same action as the dialog's cancel. Back on the open choice is exactly that kind of dismissal, so a mode of its own adds nothing.

I'll pass mode 3 with a du0 that sets `choosing` to false and returns Unit.INSTANCE. Then I'll delete case 2, drop the suppression, and widen case 3's comment to name ContentLambda. Any other place that still builds ObserverState with mode 2 would quietly stop working, so I need to search for one. A test should check that pressing back while the choice is shown hides it and does not close the screen or finish the activity.